The adapters and helper classes call null checks through an opaque import, `h.e0.d.Intrinsics`, with single-letter methods such as `d` and `c`. Readers cannot tell what these calls check, and the import is unclear. Point them at the standard Kotlin runtime intrinsics, with the same checks, so the code reads plainly.

Right now `PlatenPanItemAdapter.convert` imports `Intrinsics` from `h.e0.d` and calls `Intrinsics.d` on `holder` and `item` before setting the text and handling the `selectedPosition` highlighting. Judging from the argument names, `d` is a parameter null check, but the name says nothing. The same pattern appears in `PlatenListAdapter`, `AskBrineViaAdapter`, `GvsContentAdapter`, `SpannableListAdapter`, `PageState`, `DownloadProgressListener` and others, so the change is a sweep across all of them rather than a local fix.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and mapping `d` to `checkNotNullParameter` and `c` to `checkNotNullExpressionValue`, keeping the same message strings. I am not writing plain `Objects.requireNonNull`, because the Kotlin helpers keep the existing exception and message behaviour. The project still has to depend on the Kotlin stdlib, so the build needs a look. A quick test should pin down that `convert` rejects a null `holder` or `item` and still sets `arrayPlatenPanItemText`.